The pull-request source for Bitbucket Server displays generic application images as its icons, not the Stash-specific refresh, failure and warning icons the DVCS UI uses elsewhere. Its task factory also declares a narrower return type than callers should rely on. Both should be brought in line.

Right now `BitBucketServerRepository.ICONS` is built from `AppImages.normalImage()`, `hoverImage()` and `disabledImage()`. Those are generic app-wide images, so pull-request refs from this server don't look like the other DVCS views. I want the icon set built from `DvcsIcons.getSmallStashaRefreshIcon()`, `getSmallStashaFailureIcon()` and `getSmallStashaWarningIcon()`. That is three icons in the same three constructor slots. I'm assuming `IconSet` gives those slots the same meaning as before; if the order is normal, hover, disabled, the mapping still needs a check so the warning icon doesn't show up where "disabled" is expected. The import list at the top of the file probably needs `DvcsIcons`, and possibly loses `AppImages`.

`createTask` currently returns `CommentFetchTask`, but its body only builds a `PullRequestRefresh`. Returning `CommentFetcher` instead ties the override to the abstraction rather than one concrete task type. I still need to confirm that `PullRequestRefresh` is assignable to `CommentFetcher`. I also need to confirm that `CommentFetcher` matches or is a subtype of the return type in the parent or interface declaration, and that no caller depends on `CommentFetchTask` specifically. A test should check that `ICONS` holds the Stash icons in the intended slots, and that `createTask` still yields a working refresh task.